When a doorbell call is answered, the call screen opens on the doorbell's live video, but the doorbell never learns that the call was answered. The screen is never told the session's permission level, so it does not go on to turn on sound and talk. Once the video is open, the call should reach the screen with the session's level. The screen can then open the talk and the doorbell can register the call as answered.

Today loginCamera logs in, opens the live video, and on success calls videoOpened(camera). Through the view, that reports onCameraOffline(camera) when the video can be drawn. Nothing reads the session's permission level, and the screen's sound and talk probably wait on that level. I think that is why an answered doorbell call never opens the talk. I want to read the level right after videoOpened, in the same onSuccess. At that point the session is logged in and the handle is valid. The presenter already posts results to the main thread through mainHandler, so I'll follow that pattern. I'll read the level with IvyIoSdkJni.getPermissionLevel into an IvyIoInteger that starts at 0, then post view.onLevel(level.value), checking view for null as the other callbacks do. I won't fold this into videoOpened, because that method means "video drawable" and stays as it is. If the SDK call fails, the level stays 0, and the screen has to cope with that. The screen needs an onLevel method on its view interface, and the call activity has to react to it. That still needs a look.

The test should run the doorbell path from start to finish against the simulated device. It logs the doorbell in, opens the incoming-call screen from a push, and clicks accept. It then checks that the answered intent starts LiveVideoCallActivity. Finally it runs the looper until the device logs a message containing "\"stat\":2", which is the doorbell marking the call as answered.